In the filter page and the filter results page, the field that holds the checked-selections JSON passed in when the page opens is called `mTitle`. That name suggests a display title, but the field has nothing to do with a title. The filter page also compares its length against the current selections to decide which page opens next. A misleading name here invites misuse when someone edits the navigation logic. The field should be renamed so its name says what it holds, with no change in behaviour.

In `FirstFilterFragment`, `mTitle` is read from the `ARG_TITLE` argument and parsed into `checkeds`. It is then kept as the snapshot of the selections the page was opened with. Both the main navigation method and `onDoResult` compare `mTitle.length()` with `checkeds.toString().length()`. In the main navigation method, a longer current string means something was selected here, so another filter layer opens; otherwise the results page opens. The existing comment already has to explain that `mTitle` "is the checked JSON this page was opened with", which shows the name is misleading. `FirstResultFragment` has the same field, read from `ARG_TITLE` and parsed into `checkeds` the same way.

I'm renaming the field to `mOpenedChecked` in both fragments. The new name states what the field holds, so the existing comment no longer has to make up for a bad name. I'm keeping the argument key `ARG_TITLE` (and `ARG_TITLE2` to `ARG_TITLE5`) as it is. Those keys are probably written by each fragment's `newInstance`, and the read and write sides must agree, so renaming keys would widen the change with no gain here. For the same reason I'm not touching the length comparison. It is a crude heuristic, but changing it would alter navigation, and this task is only about naming. `onDoResult` opens `FirstResultFragment` in both branches, and I'm leaving that alone too.

Every use of the field has to change together: the declaration, the parse in the argument block, the comment, and both comparisons. The field is private, so nothing outside the class breaks, but I still need to check for any reflective or string-based references. No behaviour should change. A quick regression check should confirm that selecting an item in the filter page still opens the next filter layer, and that proceeding with no new selection still opens the results page.